On the rating scale question, tapping cells quickly, or tapping a second cell before the first choice has been submitted, can highlight several cells and send more than one answer for the same question. Only the first tap should count until its answer is submitted.

In `applyCellStyle`, every tap styles the tapped cell as selected and submits it after a short delay. The submission adds the option text to `answers` and calls `listener.onAnswer(item.id, index, false, answers)`. Nothing stops a second tap from running the same path while the first is still waiting. So rapid taps can restyle cells and reach `onAnswer` several times, probably with extra values in `answers`. I want a simple instance field, `answerPending`. It is set on entry, and any tap that arrives while it is true returns straight away. Disabling every cell's click listener would also work, but it means touching each cell, while one field covers all of them in one place.

I clear the flag just before calling `onAnswer`, not after. If the listener re-enters this view or lets the user answer again, the view is not left locked. One risk remains. If the delayed submission never runs, for example because the view goes away first, the flag stays set. That is probably harmless because the view is gone. A test should tap two cells within the delay and check that `onAnswer` fires once with one value. It should then check that a tap after submission is handled again.